A list in a paged tab view sometimes shows stale or blank content after the user leaves its page and comes back. This happens when the page was detached in the middle of a layout pass. Returning to the page should always lay the list out again with its current items.

In the communities screen, the list should react when the user rejects an invitation while on another tab. The joined list and the empty-invitations message should both appear correctly.

RecyclerViewSupportingEmptyState is a RecyclerView that switches between empty and normal state according to its item count. When its page is detached in the middle of a layout pass, something asks for a layout. The SwipeRefreshLayout's reset on detach is the likely source. The view root then discards that request and clears the pending flags on the parents, but the list itself probably keeps isLayoutRequested set. When the page reattaches, nobody above it is waiting to lay it out, so the list stays stale.

I could try to fix this at the SwipeRefreshLayout or the pager. It is simpler to override onAttachedToWindow in the list itself: after super, if isLayoutRequested is still true, call requestLayout again so the request propagates back up the parents. When no request is pending, this does nothing. The test should reject an invitation, which refreshes the joined list off screen, tap Joined while it reloads and check its names. It should then return to Invitations and see the empty note.